The guide loader carries clutter: imports that nothing uses (FileNotFoundException, UnionException, CycleException) and a throwaway local holding a programme's start time. Tidy it so the code reads cleanly, with no change to which programmes are kept or how.

EpgLoader imports java.io.FileNotFoundException and two simpleframework exception types, UnionException and CycleException. Probably no code here catches or refers to any of them any more, but I still need to check before dropping them so the file keeps compiling. In the programme loop, the start is parsed with DateUtils.parse, copied into a local called time_shift, and then only handed to cal.setTimeInMillis. That name suggests some time shift is applied, yet the value is just start.getTime(). I'll pass start.getTime() straight into the calendar and remove the misleading local. The alternative of renaming it would keep a variable that adds nothing.

Behaviour has to stay the same. The calendar still reads field 5 (DAY_OF_MONTH) in the default zone, and only programmes starting on today's day of month are kept. A test should load a small guide whose programmes start today and on other days, then confirm the same set is attached to channels before and after the cleanup.